The rewarded-video and interstitial tests each build their own anonymous MaxAd stub to feed AppLovin listener callbacks, so the same fake ad is written out in several places. Tests should share one way to get such an ad, so stubs stay consistent and new tests stay short.

Right now RewardedVideoTest.aCloseWithoutARewardOnlyClosesTheVideo builds an inline anonymous MaxAd with getAdUnitId returning "rewardVideo01" and getNetworkName returning "AppLovin", just to call onAdHidden on RewardedAdManager. InterstitialTest has its own private static ad(unit) helper with the same two overrides. Two copies will drift, and every new callback test would add a third. The Game test utility already holds shared helpers like idle, log and showInterstitial, so a public static ad(unit) belongs there, next to the MaxAd import it needs. I prefer that to promoting InterstitialTest's private helper, because test classes shouldn't depend on each other.

After that, both tests call Game.ad, and each drops its own MaxAd import and stub. The behaviour must not change. The unit id and network name have to match what the old stubs returned, so the existing assertions should still hold: the REWARD plus two rewardVideoClose log entries, and the per-unit ad_request event counts. Nothing new needs a test; the current ones are the check that the refactor is faithful.